The remote layer's base addresses are hardcoded, so a build cannot point the app at a different backend. The main web API client also cannot be wired with the device-info, account-authentication, 400-handling and token interceptors: the repository that builds that client has no way to obtain them or to store the client it builds. I want every base address to go through the build configuration, and the main API client to be assembled by the repository with those interceptors.

Today `RemoteConnectionsSource` has `mainWebApiServices` with a private setter, so only the source itself can assign it, and it exposes none of the interceptors that client needs. `RemoteRepository` should own the construction of that client. To do that it needs to reach the device-info interceptor, the account authenticator, the 400 interceptor and the token interceptor, and it needs to be able to set the property. I'll make the setter public and leave a note saying who sets it. I'll add plain getters that return the shared interceptor objects, so every caller gets the same instances. The lazily built NoorAppsServices client keeps its build-once path and its 20-second read timeout. Until the repository assigns `mainWebApiServices`, it stays null, and callers must keep tolerating that.

In the same pass, the literal base URL goes through `BuildConfig.url(...)`, matching how the other API clients now resolve their hosts. I'll also switch from `GsonSettings.getGson()` to the `gson` property, which the other call sites now use. Any remaining callers of the old accessor or of a private-setter assumption probably still need a look. A test should check three things. The base URL must come from the build configuration. Repeated getter calls must return the same interceptor objects. The NoorAppsServices client must be created only once.